Two problems on the create cash recap screen. First, when the save response comes back but is not the success case, the loading indicator stays on screen and the user is stuck. It should close so they can retry. Second, the running payment total ignores any row typed with comma thousands separators, because such a row counts as zero. The total should count those amounts correctly.

In the save-response handling, the success branch sets RESULT_OK and finishes the activity. When the inner condition fails, nothing happens, so the loading spinner never goes away. I'll add an else branch that calls dismissLoading(). That is the smallest fix and only touches the path that currently does nothing. Whether that branch should also show an error message still needs a look. I'm only making sure the UI is no longer blocked.

For the total, onTextChanged walks every child of llFormContainer. It strips only periods before calling Long.parseLong, and a NumberFormatException counts the row as 0. An input like "1,000" therefore adds nothing. I'll widen the regex to strip both commas and periods and update the comment to match. That covers either separator style, since these amounts are whole numbers. A test should pin down that "1,000", "1.000" and "1000" each add 1000, and that an empty or non-numeric row still counts as 0.